The adapters and dialogs cast the results of findViewById even though the call is generic and already returns the declared type. One list filter also casts an element it gets from an already-typed list. These casts are noise and draw IDE and lint warnings. Remove them across the adapters and dialog code without changing any behaviour.

In CategoryAdapter's getView, each row view is fetched with findViewById and cast to TextView or ImageView. findViewById is generic, so it infers the target type from the variable it is assigned to, and the casts add nothing. In the filter, allItems is an ArrayList<HashMap>, so get(i) already returns a HashMap, and casting it to HashMap is redundant too. I am dropping only these casts. The cast of item.get("nama") to String stays, because a raw HashMap returns Object there. The raw HashMap types could be tightened to proper generics, but that would ripple into the adapter's items field and every caller, so I am leaving it for separate work.

The same cleanup belongs in RekapDailyAdapter, SliderAdapter, AgentRegistrationAdapter and the password dialog in MenuDispatcher, so the codebase stays consistent. At runtime nothing changes. The compiler still inserts the same checked cast at each call site, so a mismatched view type still fails the same way. Compilation is the real check. A quick smoke test that category rows render and that filtering by name still matches case-insensitively is enough.